The settings screen binding names its toggles by where they sit in the layout: switchFirst through switchEleventh, plus settingsSwitchFirst and settingsSwitchSecond. Code that wires up a toggle cannot tell which setting it touches, such as auto closing, heat, night light or permanent mode, without checking the layout order. This makes mistakes easy and reviews slow. I want each public view on the settings binding named after the setting it controls. The binding should still accept its views in layout order. The view model field also needs a clearer name.

Right now SettingsBindingBase exposes a SettingBar and thirteen toggle views. All thirteen are public final fields named by position: eleven SwitchWithLabel fields, switchFirst to switchEleventh, and two SettingsSwitch fields, settingsSwitchFirst and settingsSwitchSecond. The constructor takes the views in layout order and copies each parameter into the field of the same name. The two SettingsSwitch parameters sit inside that order: settingsSwitchFirst comes after switchEighth, and settingsSwitchSecond comes after switchTenth. The class comment says the views are named by their position rather than by the setting they show. That is exactly what I want to change. Positional names say nothing about what a toggle does, and the interleaving of two different view types makes the numbering even harder to map to settings.

I plan to change only the field names and leave the constructor parameters as they are. The parameters describe what the constructor receives, which is views in layout order. The existing constructor comment about where the two SettingsSwitch views fall also depends on those positional parameter names. Renaming the parameters too would mean rewriting that comment and any caller's mental model of the argument order, with no gain. So the parameters stay positional, and each one is assigned to a field named after its setting. I will reword the class comment to say exactly that.

The mapping in layout order is:
- switchFirst to autoClosingSwitch
- switchSecond to autoFlushSwitch
- switchThird to autoOpeningSwitch
- switchFourth to confirmationToneSwitch
- switchFifth to comfortWashSwitch
- switchSixth to energySavingSwitch
- switchSeventh to automaticSwitch
- switchEighth to followUpSwitch
- settingsSwitchFirst to followUpDurationSwitch
- switchNinth to heatSwitch
- switchTenth to nightLightSwitch
- settingsSwitchSecond to permanentModeSwitch
- switchEleventh to preFlushSwitch

The two SettingsSwitch slots are where an off-by-one mistake is most likely, because they break the SwitchWithLabel numbering. I will check those two against the layout carefully. The protected SettingsViewModel field becomes model, and settingBar keeps its name.

Renaming public fields breaks every reader of the old names. The concrete SettingsBinding subclass probably reads these fields and the view model field directly, so it needs a look. So does the fragment that wires up the settings toggles and any listeners or tests that use switchFirst and the other old names. The compiler will flag every stale reference, which makes the rename mechanical but complete. I still need to confirm that the subclass uses model after the rename and does not keep a separate viewModel.

A test should build the binding with a distinct mock view in every constructor position. It should then assert that each named field holds the view passed in the matching slot. The key checks are that followUpDurationSwitch holds the ninth argument after the SettingBar and that permanentModeSwitch holds the one after switchTenth. That pins the setting-to-position mapping, so a later reordering of the layout cannot silently swap which setting a field controls.